The download screen's code is hard to follow in the places that swap the "start all" / "pause all" button icon. The local drawables carry cryptic names like dP and dS. Worse, in the click handler dP holds the start icon and dS holds the pause icon, which is the reverse of how the same names are used in the state-refresh code a little higher up. There is also a pointless cast on the back button lookup. I'd like these spots to read clearly, with names that say which icon is which. Behaviour, text and icons must stay exactly as they are.

In DownloadActivity the "download all" button changes look in two places. One is the block that runs off isDownloading and sets allDownloading. The other is the click branch that checks allDownloading, pauses or resumes every DownloadTask2 in downloadingTasks, and then flips the flag. Each place fetches a drawable with getResources().getDrawable, sets its bounds from getMinimumWidth and getMinimumHeight, and passes it as the left compound drawable. The locals are named dP and dS. In the first block dP holds ic_pause and dS holds ic_start. In the click handler it is the other way round: dP holds ic_start and dS holds ic_pause. Anyone reading both places at once is likely to be misled about which icon is in play.

The fix is a plain rename. The local becomes pauseIcon wherever it holds R.drawable.ic_pause and startIcon wherever it holds R.drawable.ic_start. The name then follows the resource, not a letter whose meaning changes between blocks. I thought about pulling the three repeated lines into one helper that takes a drawable id. It would remove the duplication, but it goes beyond a readability pass. I'll keep this change to renaming so it is easy to verify and carries no risk to behaviour. Each local lives only inside its own if/else branch, so reusing the same name in both methods causes no conflict.

I also want to drop the (View) cast on findViewById(R.id.back_btn) for backButton. That call already returns a View, so the cast does nothing. I'm leaving the (TextView) cast on titleView alone, because it is a real downcast under the current signature. The deprecated getDrawable(int) call stays as it is. Replacing it would be a separate change and could affect older API levels.

What has to match exactly: the text set in each branch, the drawable chosen for each state, the setBounds arguments, and the order of work in the click handler. That order is: set the text, set the icon, loop over the tasks, then flip allDownloading. All of it stays byte-for-byte the same apart from the identifier names. The same cleanup of throwaway names is happening across the codebase, for example replacing the i/i1/i2 listener parameters and loose locals elsewhere with descriptive names. So this file fits that wider effort, and nothing else needs to change for it.

There is no logic to test here. The useful check is a quick manual or UI test. When tasks are downloading, the button should show the pause-all text with the pause icon. Tapping it should pause the tasks and switch to start-all with the start icon. Tapping again should resume them and show the pause icon again. The back button should still get this activity as its click listener. A successful compile confirms the rename is complete in each scope.